When a saved screen is loaded from JSON, a "word" area whose subType is "slide" is silently dropped, because only text-style word areas are rebuilt. Image slide areas therefore vanish after a reload. They should come back as image areas, just as text, calendar and clock areas do.

In the area-parsing loop of JsonDeal, a "word" area reads its subType. A missing or non-string subType counts as text and becomes a TextArea. Any other subType leaves areaObject null, so the area is skipped. The header comment says only text, calendar and clock areas are created. The cause is simply a missing branch: image areas are saved as "word" with subType "slide", but loading never builds them. I add an else-if that creates a SlideArea(program) when subType equals "slide". I keep the match case-sensitive, like the existing type checks. The text default for a null subType stays as it is, and unknown subTypes are still skipped.

I also update both comments to list images. SlideArea's own field parsing from the JSON still needs a look, so that it reads what the writer side emits. A test should round-trip a screen that contains a slide area, check that it comes back as a SlideArea, and check that an unknown subType is still skipped.